The internal check adapters and fragments are hard to read. Variable names like `tag`, `mAIT`, `gettype`, `typeDefault` and `getDate1` say nothing about what they hold, and there are leftover casts on already-typed lists, doubled semicolons and needless temporaries. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In the option-create adapter's delete handler, the first loop searches the list for the entry whose `_No` matches the tapped row's number text, and calls that element `tag`. The second loop renumbers the remaining entries as "1.", "2.", and so on, and calls the element `mAIT`. Both are `InternalOptionCreatItem` options, so I'll name each loop variable `option`. Each one is scoped to its own loop body, so reusing the name is fine. In `getView`, `list.get(position)` is cast to `InternalOptionCreatItem`. Since `list` appears to be typed, the cast is probably redundant, but I want to confirm its declared element type before dropping it.

The same pass reaches sibling files. In the search fragment, `typeDefault` holds the choosable options, not a default, so it becomes `typeOptions`, and `gettype` becomes `checkType`. In the options fragment, `getDate1` and `getDate2` become `startParts` and `endParts`. Elsewhere, some one-use temporaries in the text watchers go away, along with a redundant `toString()`, stray double semicolons, and a cast in the QA adapter. None of this should change behaviour. Note that `i` after the search loop still drives `list.remove(i)`. A test should show that deleting "2." from "1.","2.","3." leaves "1.","2.".